When a user opens a scheme's details from the mutual fund scheme search screen, the details screen receives only a few scalar values, such as dividend reinvest flag and MF type. It lacks the full selected scheme and search context, so it cannot show or act on the complete scheme information. Pass that full context along.

Right now, when building the bundle for SchemeDetailsFragment, the search fragment pulls a few strings out of schemeObjectList.get(0).getIsin_value().get(0), such as the dividend reinvest flag and the category name as "mftype". It then adds the isDescreteJourney and disableINvestButton booleans. The details screen never gets the scheme object itself or the search object that led there. So anything it needs beyond those strings is unavailable. The fix is to put the first scheme object into the bundle as a parcelable under "mfMergerRecommItemDetails", and to put mutualFundSchemeSearchObject under "mutualFundSchemeSearchObject". Passing whole objects is better than adding more individual strings, which would keep growing the list of keys.

The scheme object goes inside the block that already dereferences schemeObjectList.get(0), so it only goes in when that list has an entry. The search object goes outside that block, so it is always set, though it may be null. For putParcelable to work, both classes probably need to be Parcelable. SchemeDetailsFragment then has to read these two keys and handle them being missing. A test should check that the details fragment's arguments contain both parcelables when a scheme is selected. It should also check that the search object alone is present when the list is empty.